The password match watcher is hard to read. Its constructor takes two layouts with generic names, so a caller cannot tell which field becomes the confirmation field and which becomes the reference. The validation method also has a misspelled parameter for the confirmation text. I want the names to say what each thing is, with no change in behaviour, so the matching logic is easier to follow and maintain.

Right now the constructor of PasswordMatchWatcher takes oneLayout and twoLayout. It stores oneLayout into confirmLayout and twoLayout into referenceLayout, so the only way to know the roles is to read the body. In validateMatch the confirmation text is called confrim. That typo is repeated in the prefix check, where confirm has to start with reference, and in the isValidPair call. None of this is wrong at runtime, but it invites mistakes: a caller could swap the two layouts, and a reader could misread the checks.

My plan is to rename the constructor parameters to confirmLayout and referenceLayout, matching the fields they fill. I will assign them through this., keeping the same order so the mapping is unchanged. I will rename confrim to confirm everywhere it is used in validateMatch. A plain rename in place is better than reordering the parameters or adding a builder, because it keeps the signature's positional order, and every caller keeps working with no edits. Java parameter names are not part of the call site, so I don't expect any other file to need changes, though a quick search for callers costs little. Since behaviour stays the same, any existing tests of the prefix mismatch and the button enabling should pass as they are. One worthwhile test is to build the watcher with two distinct layouts and check that the mismatch error lands on the reference layout.